In the weight keyboard, a weight cannot be typed starting with its decimal point. Pressing "." on the initial "0" shows a bare ".", and the next digit replaces it, so ".5" becomes 5. Pressing "." first on a pre-filled weight can crash. Typing ".5" should show "0.5", keep the calorie figure in step, and save half a gram.

In `clickNum`, a display of exactly "0" is simply replaced by the pressed key and the method returns. It does not update `tvKa` and does not clear `firstShowFlag`. So "." turns the display into ".", and because the flag is still set, the next digit goes down the first-press path and overwrites it. The result is "5" instead of "0.5". On that first-press path, a non-"0" display with "." pressed first runs `s?.toFloat()` on ".", which throws before the branch that would set the text to a bare "." is reached. The delete handler recomputes `tvKa` from the text with `toFloat()` too, so it is exposed to the same unparsable strings.

My fix is to normalise a leading "." to "0." wherever the display is being started fresh. That applies to the lone-"0" branch and to the `firstShowFlag` branch. In the lone-"0" branch I also update `tvKa`, treating "." as 0, and clear `firstShowFlag` so the following digit appends. I use `toFloatOrNull() ?: 0f` on the fresh-start paths and in the delete recompute. That way a transient text like "0." or "." can never crash, and I don't need special-case checks at every call site. The existing guard against a second "." stays as it is. A test should open the modify sheet and press ".5". It should then assert that `tvWeight` reads "0.5", and that confirming stores a weight of about 0.5.